Click callbacks in the data-binding implementation classes currently go through more than one click-listener class, spread across different packages and using differently named callback interfaces. This binding class should use the one shared click listener that the others are moving to, so click routing behaves the same everywhere and the old listener classes can be dropped.

Right now ItemKtvSelectedMusicListBindingImpl imports ClickListener from the generated.callback package and implements its Listener interface. Elsewhere, classes are moving to the ClickListener in listener.click, whose nested callback interface is ClickCallback. Others pull from binding.callback or use an OnClickListener type instead. If this class stays on the old import, it ends up tied to a listener type that the rest of the bindings are leaving behind. The callback id scheme would not differ from class to class, though.

The fix is to point the import at listener.click.ClickListener and implement ClickListener.ClickCallback. I'm keeping the short import instead of a fully qualified name, to match the existing style here. Some sibling classes also have to rename onClick to _internalCallbackOnClick. I need to check that this class's callback method name and signature (int sourceId, View) match what ClickCallback declares, and that its callback fields are built with the new ClickListener constructor. A compile of every binding class is the real test, and after it each click should still reach its handler with the right source id.